Tapping "Anderen wählen" on the kid's screen does not stop the kid for the parent it is currently running for. The kid should stop for every parent, and each parent should see it as no longer armed. Otherwise the old parent keeps listening after the kid picks someone else.

Kind 6 of the merged lambda in s0_2 starts KidService with the STANDBY_KID action, under an unclear "de.example" prefix. According to KidService's own comment, STANDBY_KID only connects every stored kid link. Nothing in that path clears the set of parents the kid is started for, so "Anderen wählen" leaves the running session alone. CONNECT does dispatch TipStart, which replaces the active set ("in place of any other"). Today, though, a CONNECT without a "link" extra dispatches nothing.

I could add a separate stop action. CONNECT already owns "which parent am I running for", so I will reuse it instead: a missing link means the empty set, and KidService dispatches TipStart with Collections.emptySet(). A link that is present but unknown to sessionMap still dispatches nothing. The lambda then sends "de.pelnedex.dreamy.CONNECT" with no extra, and both doc comments need updating. The KidServiceJobTest should extend the running-for-parent case: after the bare CONNECT, the parent receives a snapshot with "armed" false.